The buddy profile screen and its sibling screens identify activity results and permission requests with bare integers: 1017, 1018, 1044, 1010, 1028, 1021, 1047, 1007, and 11, 12 and 14 for permissions. The same numbers are repeated across several activities and fragments. It is hard to tell what each code means, and easy for a caller and a receiver to drift apart. Version checks also compare against a bare 16. I want these replaced with named, shared values so that each request code reads as what it is, and so that screens handing results to each other agree on one definition. Behaviour must not change.

In this activity the edit-profile launch calls startActivityForResult with 1017. onActivityResult then switches on a row of literal codes. 1017, 1018 and 1044 set isFromOnActivityResult and reload the profile. 1010, 1028, 1047 and 1007 reset the current fragment's adapters. 1021 handles a dish coming back from the dish screen. Separately from the switch, 1010 also triggers resetDataInAdapters before the resultCode check, so it runs even when the result is not OK. onRequestPermissionsResult switches on 11, 12 and 14 for the share dialog, the gallery and the camera. Two layout branches compare version against 16 to choose between setBackgroundDrawable and the newer call.

The problem is readability and consistency, not a bug. The same codes appear in other places, such as ProfileFragmentUpdated, GalleryViewActivity and WeeklyFragment, and each one hardcodes them. The only thing tying a startActivityForResult call to its case label is a matching number. One comment even lists "Codes 1017, 1018 and 1044" by value.

I put the codes in shared holders rather than adding private static finals to each class. Per-class constants would still let two screens define 1044 separately and drift apart. Activity result codes go in Constants and permission codes go in PermissionCodes, because the two kinds are matched against different callbacks. Both classes are imported here. For the version check I use Build.VERSION_CODES.JELLY_BEAN instead of a project constant, because the platform already names API 16. The names follow the screens they refer to: REQUEST_CODE_EDIT_PROFIE, REQUEST_CODE_GALLERY_VIEW, REQUEST_CODE_FULL_SCREEN_IMAGE, REQUEST_CODE_REVIEW_ORDERS, REQUEST_CODE_REQUEST_DETAILS_ACTIVITY, REQUEST_CODE_DELIVERY_TIME_ACTIVITY, REQUEST_CODE_ACTIVE_DISHES and REQUEST_CODE_DISH_DETAILS. I keep the existing spelling of REQUEST_CODE_EDIT_PROFIE, because other files reference that name as it is.

The main constraint is that each constant must be a compile-time constant, meaning static final int. Otherwise the case labels won't compile. Each must also keep exactly its old value: 1017 stays 1017, 12 stays 12, and so on. Launchers in other classes, possibly including code not yet converted, still pass these numbers, and a changed value would silently drop results. Two names must not share a value either, or the switch gets duplicate labels. The early 1010 check outside the switch needs the same constant, so that it keeps firing for non-OK results as it does now. The comment that lists the codes by number may be worth rewording, but the numbers stay accurate as long as the values don't change.

Other files need the same treatment: ProfileFragmentUpdated, GalleryViewActivity, WeeklyFragment and probably more. Any remaining literal 1017, 1044 or 12 elsewhere should be checked against the new names. A PermissionCodes value for 17 is needed for GalleryViewActivity's add-image flow, and Constants values are needed for 1022, 1035, 1036 and 1046 in the fragments. Whatever launches this activity's 1021, 1028, 1047 and 1007 flows should be checked too, so that sender and receiver use the same name.

A test should pin the numeric value of each constant to the literal it replaces, so that renumbering fails loudly. A behavioural check should confirm that returning from edit profile with RESULT_OK still reloads the profile. A review-orders result should still reset the adapters. Granting permission for code 12 should still open the gallery.